The conductivity plausibility check decides a sample is out of tolerance by comparing the uncorrected computed conductivities with the measured LF. Its reason text, however, already reports the corrected values (IsCorr, GlCorr). A sample whose corrected conductivity lies inside the tolerance band can therefore still be flagged. The verdict should be based on the corrected values, so that pass/fail agrees with what the reason string reports.

In ProbeCheckConductivity the failure decision currently compares condIs and condGl against maxLf and minLf. The lower-bound test applies only when allRequiredFound is true. The reason string formats IsCorr and GlCorr next to the tolerance band, so the numbers a reviewer reads are not the ones that decided the result. I will switch both conditions to condIsCorr and condGlCorr. Both bounds stay as they are, and so does the rule that both values must be outside the band on the same side. The other option would be to change the reason text to show the raw values. That is probably the wrong direction, because the corrected values are what the check is meant to judge. I still need to look at how the corrected values are derived when some ions are missing, since that affects the upper-bound branch, which does not depend on allRequiredFound.

For the test, CpMasterFrameTest already builds an ion sample with measured LF on MW_NR 940302. I will set that value to 420. The corrected reference is about 448, so the sample is inside tolerance with the correction and would probably fail against the raw figure. I will add an assertion that MW_NR 940300, 940301 and 940302 all get CHECK_RESULT=0 with a REASON_KURZ ending in LF. The existing ion balance (IB) assertion remains.